The parcel-reading helper that every creator calls first is named as if it only checks the object header. It actually reads the header and hands back the absolute parcel position where the object's fields end, and each creator's field loop runs up to that position. Anyone reading a creator has to open the helper to learn what the returned number means. The helper should be named for what it does, reading the header and returning the end position. The creators in this FIDO creator file and the other creators across the project should use that name, with parsing behaviour left exactly as it is.

Every branch of `FidoTypeCreator.createFromParcel` except case 4 follows the same pattern. It calls `ParcelReader.validateObjectHeader(parcel)`, stores the result in `end`, and then loops while `parcel.dataPosition() < end`. Inside the loop it reads a field header with `parcel.readInt()` and either decodes the field or skips it. This holds for cases 0 through 3 and 5 through 19, and for the `default` branch, which any type number outside 0 to 19 falls into. Case 0 already carries a comment warning that the value is an absolute position and not a length. That comment exists only because the helper's name gives no hint of it.

That is the real problem. "validate" suggests a check that passes or throws and returns nothing useful. This call, though, probably consumes the header from the parcel, and its return value drives the whole loop. Someone skimming a creator could assume they may drop or reorder the call, or could misread `end`. A name built on "read" fits how the rest of the reader is moving. In other creators, `createString`, `createParcelable` and `createTypedList` are becoming `readString`, `readParcelable` and `readTypedList`, and `skipUnknownField` is becoming `skipField`. `readObjectHeader` matches that scheme.

I could keep the old method and add the new name as a thin alias, or only add a javadoc to the old one. An alias leaves two names for one operation, and callers would keep using both indefinitely. A doc comment doesn't help at the call sites, where the confusion happens. A straight rename at every call site is mechanical and changes no behaviour. The compiler will catch any caller I miss once the old name is gone. So in this file I replace the call in all twenty branches and touch nothing else. The loop conditions, the field ids, the defaults (such as case 10's empty list and the null initialisers) and the constructors built at the end all stay the same.

This file also calls `ParcelReader.skipUnknownField` in several branches, for example the field-less view-option types in cases 9, 11, 12, 13, 15 and 16. Other creators are switching to `skipField`, but I am leaving those calls untouched in this file for now. I still need to check whether `skipUnknownField` keeps resolving once the other renames land, and clean it up separately if it doesn't. The same applies to any `create*` calls in the parts of this file I'm not editing.

Beyond this file, every caller of the header helper has to move together. That includes `KeyDataCreator`, `PublicKeyCredentialCreationOptionsCreator`, `ResponseSchemaCreator`, `AidlParcelCreator` and `ParcelableEntityCreator`, plus any other creators that use it. The helper's own declaration in `ParcelReader` must be renamed at the same time so the build stays consistent. The case 0 comment about an absolute position is still accurate and worth keeping, because the new name says "reads" but not "absolute end".

Since nothing should change at runtime, tests should pin down equivalence. For a representative set of types, a parcel written by the matching writer should read back into an equal object. That set should include a multi-field one like `ServiceDumpRequest`, a field-less one like `UsbViewOptions`, and one that falls into `default`. After reading, `parcel.dataPosition()` should sit exactly at the returned end. A parcel carrying an extra, unknown field id should still parse, with that field skipped. A clean compile across all creators confirms no caller still uses the old name.